Parsing a date in TimeUtils changes the JVM-wide default time zone to GMT+8 on every call, which silently affects every later date operation in the app. Parsing and formatting should both work in China time (GMT+8) without touching the process's global default zone.

Right now parseDate builds a SimpleDateFormat and then calls TimeZone.setDefault with GMT+8. That is a global side effect: everything else that formats or parses dates in the process, pickers included, flips to GMT+8 after the first parse. The formatter is also constructed before the default is changed, so whether this particular parse uses GMT+8 depends on when the default was first set. formatWithPattern sets no zone at all, so it formats in whatever the default happens to be. The result is output that depends on call order.

The fix is to set the zone on the formatter instance itself, in both parseDate and formatWithPattern, and never touch the default. OrderList.parseTime has the same setDefault pattern and needs the same treatment. Some callers may lean on the old global side effect. The EditProfileJobTest comment and the "today" comment in CommonHotArticleAdapter describe that behaviour and need updating. Any other such callers still need a look.

Tests should pin down three things. A parse followed by a format round-trips in GMT+8 whatever the default zone is. Parsing leaves TimeZone.getDefault() unchanged. The "today" check compares calendar days in China time.